The settings helper for reading stored integers carries an odd "2" suffix (getInt2), and the view contracts are called View2. Give them plain names so that callers, presenters and the home tests read naturally, with no change in behaviour.

Today SettingsUtil exposes getInt2(context, key, default). It returns the default when the key is absent. If a value was stored under another type, SharedPreferences throws ClassCastException. ContentFragment, DetailPresenter and HomePresenter read the refresh intervals through it, and the home tests poll it to wait for the saved refresh times. The suffix is unclear and suggests that a second variant exists. Similarly, HomeContract.View2 and ContentContract.View2 are the view interfaces used by HomePresenter and ContentFragment. I am renaming the method to getInt and the interfaces to View, instead of adding aliases, so there is one obvious name to call.

Behaviour must stay identical. HomePresenter still defaults KEY_REFRESH_HOME to 5000 ms, and ContentFragment defaults both keys to 1000 ms. Before renaming, I need to check that no existing getInt(Context, String, int) would collide. Every caller has to move over, including the tests. HomeTest should still wait until KEY_REFRESH_HOME reads 3000 and KEY_REFRESH_PAGE reads 1000, and the page should still reload on its own.